Robolectric tests that start activities never end them. Their windows, dialogs, timers, background tasks and Glide work stay alive after a test finishes and can run on a later test's main looper, which makes test results depend on run order. Every test that opens an activity should end it, along with everything it started, before the next test begins.

In this album chooser test, open() builds AlbumActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, and nothing in an @After pauses, stops or destroys it. The only per-test hook is the @Before signIn. The same pattern appears in the other tests that build MainActivity or AlbumActivity, such as the sync, Twitter, weather and clock tests. So whatever those activities schedule, like AsyncTasks on the serial executor, Glide loads, shown dialogs and posted runnables, can still be pending when the next test idles the main looper.

I could add teardown code to each test class. I would rather have one shared helper in the app's package that records every controller it sets up. Its end-all method would dismiss any shown dialogs and then pause, stop and destroy each controller not yet destroyed. After that it would wait for the AsyncTask serial executor to drain, with a bounded wait, tear down Glide and idle the main looper. This class just calls the helper's setup in open() and the end-all from a new @After. A test should show that one test's leftover work never reaches the next test's looper.